The Like entry in a track's "More options" menu has no heart icon showing whether the track is already liked. It should show a filled green heart for liked tracks and a grey outline otherwise, sized to fit a menu row, so the menu matches the like buttons elsewhere.

Today `LikeIcon` is the only heart in this file. It switches tint between 0xFF1DB954 and 0xFFAAAAAA on `isLiked`, and the track rows in `VerticalTrackList` use it inside an `IconButton`. The menu opened by `TrackMenuButton` shows its content through `DropdownMenuContent`, which needs a heart that fits a menu item. I could give `LikeIcon` a size parameter, but that touches the row callers and couples two different looks. So I am adding a small separate composable. It takes only `isLiked`, fixes the size at 20.dp, and picks `Icons.Default.Favorite` or `Icons.Outlined.FavoriteBorder`.

The liked tint is the same green 0xFF1DB954 as `LikeIcon`, written as a decimal long. The unliked tint is a different grey. The content description stays "Like" in both states, probably because the menu item carries its own label. I need to check that the Favorite, FavoriteBorder, `size` and `dp` imports exist in this file. I also need to look at whether `DropdownMenuContent` uses this icon with `track.id in likedTrackIds`. A test should pin down the filled versus outlined icon, the tint for each state, the 20.dp size and the fixed description.